Navigation code builds screens with a class referred to only as `d` from the `r3.b.a.a.k` package, and commands implement an equally cryptic `e`. This makes navigation hard to read and maintain. The Cicerone navigation types should be referenced by their real names throughout, without changing behaviour.

PlayerNavigation's makePlayerScreen returns a screen built by `d(PLAYER_SCREEN_NAME) { ... }`. The lambda fetches the SubtitlesScreenProvider API and casts it to PlayerMediatorImpl in order to create the player fragment. `d` is the Cicerone androidx fragment screen, but nothing in its name says so. I'll import com.github.terrakok.cicerone.androidx.FragmentScreen and call that type. The screen key and the lambda body stay exactly as they are, so the cast and its ClassCastException caveat are unchanged.

The same swap has to land in every file that uses `d` or `e`. SetScreens becomes a list of FragmentScreen and implements Command. In Kotlin call sites that pass a creator in parentheses right after the key, I'll use the named `fragmentCreator`. The Java payment listener calls `FragmentScreen.Companion.invoke` with an explicit `true` in the middle position. Trailing-lambda calls like this one probably need no named argument. A compile of all navigation modules, plus a check that each screen key is preserved, would confirm nothing regressed.